In the MIDlet test suite, the exit test also connects, disconnects and checks the idle commands. That mixes two concerns. Settings being back and Change site being gone after a disconnect belong to the disconnect check that every test uses. The exit test should only check that exiting ends the MIDlet.

Today t16_disconnectAndExit does three things. It calls connect() and disconnect(). It then asserts that cmdChangeSite is absent and cmdSettings is present. Last, it fires exitCmd and waits until MIDletBridge.getCurrentMIDlet() is no longer the midlet. The shared disconnect() helper already waits for "Not connected" and checks that Connect is back and Disconnect is gone. It stops short of the Settings and Change site checks. So any other test that disconnects never verifies them.

I'll move those two assertions into disconnect() so every disconnect path checks the full idle command set. Then I'll strip t16 down to the exit action and the wait, renamed t16_exitEndsTheMidlet. It should still exit cleanly without connecting first, because it only fires exitCmd and waits. The stricter helper may fail callers that disconnect into an unexpected state, so every test that calls disconnect() needs rerunning.